Tapping the star on a form in the add-form list marks it as a favourite, but tapping it again to remove it does nothing visible. The star stays filled and no message appears until the list is reopened. Un-favouriting should update the star and show the server's message right away, just as favouriting does.

Right now the response handler parses the result into a HashMap and reads "message". It then unboxes response.get("favourite") into a boolean and calls getFormsData() and shows the Toast only when that value is true. When a form is removed, the reply probably carries favourite as false, so nothing reloads and the star stays filled. If the key is missing, the unboxing throws, and the surrounding catch just logs it. I could add an else branch for false, but both answers need the same thing: reload the list so the star shows the current state, then toast the server's message. So I'll drop the check and do both unconditionally. That also stops reading the "favourite" key at all, so a missing key no longer ends in a silent exception.

The test should cover tapping the star a second time. It should wait until the icon goes back to ic_fav_empty_24dp, check that the latest toast reads "Removed from favourites", and then confirm that a reopened list still shows the empty star.